The ticket-changer test class and several other test classes are full of casts that no longer do anything. Examples include casts on the result of Mockito.mock, casts on elements read from lists that appear to be typed already, and (int) casts on values that Calendar.get already returns as int. The compiler and IDE flag each of these as redundant, which buries real warnings. The extra parentheses also make the assertions hard to read. I'd like these tests cleaned up so they read plainly, with no change to what they check or how they behave.

Right now this test class casts almost every value it reads. Mockito.mock(SiteContext.class) is wrapped in a (SiteContext) cast. The first element of listPaxReference is cast to PaxReference, and each traveller taken from getListOfTravellers() is cast to PaxReferenceTraveller. Every assertion that reads an element of req.m_bookedSegments casts it to AbstractTicketChangerRequest.SegmentBean before reading m_connectPoints or m_segmentStatus. These casts are probably left over from when the collections were raw. Mockito.mock is generic in its class argument, so that cast has been pointless for a long time.

Each cast is only redundant if the declared type already gives the right element type. So before removing any, I need to confirm three declarations. First, listPaxReference should be a typed list of PaxReference. Second, getListOfTravellers() should return a list typed on PaxReferenceTraveller. Third, m_bookedSegments on AbstractTicketChangerRequest should be declared with SegmentBean as its element type. If any of these is still raw, removing the cast is not just noise reduction: the chained field access such as req.m_bookedSegments.get(0).m_connectPoints would stop compiling. The compiler will catch that immediately, but I'd rather check the declarations first than work backwards from errors.

I'm going to remove the casts rather than bring in helper methods or local variables for the segment beans. The assertions stay line-for-line as they are, with the same indices, expected values and comments, so the change is easy to review and cannot shift meaning. Pulling req.m_bookedSegments.get(0) into a local would read a bit better. However, it would mix a restructuring into what should be a purely mechanical cleanup. The siteContext locals also stay, even though the lines around them don't visibly use them. Deciding whether they are needed is a separate question from removing casts.

The same sweep applies to sibling test classes. In them, casts on Mockito.mock for CommandContext and SiteContext, on list and collection items such as DayProposal and Attribute, and on a mocked List are equally pointless. The (int) casts around Calendar.get are also redundant because get already returns int. I need to be careful that removing those casts does not change which assertEquals overload Java selects. With an int or long expected value and an int actual, the long,long overload is chosen either way, so the assertions compare the same numbers as before. Where the expected value is a long literal, the int from Calendar.get simply widens, as an existing comment in one of those tests already explains. I also need to confirm that getNumberOfPassengers returns int or long and not a boxed Integer. If it returned Integer, dropping the cast could push the call onto the Object,Object overload and change the comparison.

Edge cases are limited because none of this touches production code. The main risk is overload resolution in assertEquals, which I've covered. Generic inference on Mockito.mock is the other, and it resolves directly to the class argument's type. Nothing about Mockito's default answers or stubbing changes, since the mock objects themselves are created the same way.

As for verification, these tests already pin down the behaviour that matters. That includes the segment count, the three or five connection points, the per-bound status such as "C", "K" or "I", and the single PaxReference with its five travellers. What should hold is that the suite compiles without redundant-cast warnings in these files and every assertion passes exactly as before. No new test is needed, because the point is that the observable results do not move.